The test helper Tela reaches into the WebView shadow for its recorded scripts in two places, once with a fully qualified java.util.List, and the cast plus Shadow.extract is repeated each time. Clean this up so the helper reads plainly and any further script-inspecting helpers can share one way of getting the recorded scripts.

Right now both html(id) and scriptCom(trecho) cast Shadow.extract(web) to ShadowWebViewTela and read its scripts field directly. html walks the list backwards looking for the last innerHTML assignment to the element, and scriptCom scans for any script containing the fragment. The duplication is small, but it is the kind that spreads as more assertions about page output get written. The fully qualified java.util.List in html is also noise next to the other imports.

I'll import java.util.List and move the extraction into a private scripts() method that returns the shadow's live list. Both callers use it, and their behaviour stays as it is: html still searches from the end and returns null when nothing matches, and scriptCom still returns false on no match. Returning the same list rather than a copy keeps this a pure refactor. The existing tests that go through html and scriptCom should pass unchanged, and no new test is needed.